The listener and timer-task classes that were split out of their activities still hold their activity in a field called `outerClass`. That name no longer fits, because these are separate top-level classes. It also hides which activity each one acts on. The field in the splash-screen login redirect task, and in the matching helper classes, should be named after the activity it refers to, so the code reads clearly when maintained. Behaviour must stay exactly the same.

Right now LoginRedirectTask stores the SpleshActivity it receives in a final private field named `outerClass`. In `run()` it reads `outerClass.loggedIn` to choose between starting Care_options and Theme_Option, logs the value, and calls `outerClass.startActivity`. "Outer class" is a leftover idea from when this logic probably sat in an anonymous inner class. As a standalone class the name misleads, so I'll rename the field `spleshActivity` to match its type and the constructor parameter. Since the parameter has the same name, the constructor has to assign through `this.spleshActivity`. I'm keeping the existing SpleshActivity spelling rather than correcting it, because renaming the activity class would reach well beyond this cleanup.

The same rename applies to every sibling helper: OptionsItemClickListener, the close listeners, the Solid_option and Feeds_option dialog and time listeners, and AddFeedsDateSetListener. Each one gets a field named after its activity. Where the parameter is snake_case, the name differs from the camelCase field and a plain assignment works. The redundant `else if (!loggedIn)` branch and the log text stay untouched, since this is a naming-only change. No behaviour changes, so compiling is the real check. A quick test that each branch still launches the right activity would cover it.